The annotation code still uses placeholder-style type names. Revisions are called Revision3, line nodes LineNode2, and parsed file text FileContent2. The numeric suffixes say nothing about what the types hold. A reader of the tooltip formatter, the node binding or the annotation graph cannot tell what each object is without opening its definition. I want the revision, line-node and file-content types to have descriptive names that are used the same way in every file that touches them. The tooltip text, the formatting and all other behaviour must stay exactly as they are.

AnnotateTooltipFormatter implements RevisionFormatter and handles Revision3 values throughout. That covers format, authorOf and hasDifferentPath, and also the parent and the optional merged-by revision it reads from NodeBinding. It walks LineNode2 values from binding.getContext(), including the predecessor of a line that is a replacement. Nothing is wrong in the logic. The types just carry opaque numbered names, and that makes the tooltip code harder to follow than it needs to be. The fix is a pure rename. Revision3 becomes RevisionMetadata, LineNode2 becomes LineHistoryNode and, elsewhere, FileContent2 becomes FileLines.

I could introduce the new names as subtypes or aliases and migrate callers over time. That would leave two names for one concept, and casts like the one in ChangesSinceChooser would become confusing. A single sweep keeps one vocabulary. Because this is a rename, every signature that mentions these types has to move at the same time. That includes the RevisionFormatter interface methods, the override in RevisionSizeFormatter, the fields, constructor and getters of NodeBinding, and LineHistory's key, addContent, addNode, nodeAt and indexOfNode. It also includes AnnotationGraph's parseStream, annotate, getSequence, addSequence, createAnnotatedText, findLineIndex and seekNode, plus the cast and its comment in ChangesSinceChooser. Other users probably exist too, and a project-wide search still needs doing so nothing keeps referring to the old names.

Behaviour must not change. The null and uncommitted checks in authorOf still return "Earlier", and the early return for a missing revision or disabled tooltips stays. hasDifferentPath still compares rev.getLogEntry() with filterPath. Compilation is the main check. Beyond that, existing tooltip tests should produce identical strings. A small test that builds a NodeBinding with a merged-by revision and a replacement line would confirm the "(M)" and "(~)" sections still render unchanged.